In the second-level comment list of the dynamic comments screen, the highlight on the replied-to user's name starts one character too early. The character just before the name is also coloured. Only the name itself should be highlighted, so replies read cleanly and the name stands out correctly.

Each second-level comment row builds a SpannableString from commentWords and applies two ForegroundColorSpan highlights in #4d567d. The first covers startIndex to endIndex. The second covers the replied-to name and begins at startIndex1 - 1. Because of that subtraction, the span reaches one character back before the name and colours whatever separator or word sits there. The bug is that stray minus one, not the way startIndex1 is computed. The first span uses its start index directly, and the second should match it. If startIndex1 were ever 0, the subtraction would also produce a negative start, which setSpan rejects. Dropping it removes that risk too.

I will start the span at startIndex1 and leave endIndex1 and the span flags as they are. I probably still need to check how startIndex1 is derived above, to confirm it already points at the first character of the name. A test should render a reply string and assert that the second span starts exactly at the name's first character, with the preceding character left uncoloured.